Lists that recycle rows can show a stale picture. A category slider row that was last bound to a category with an image keeps that image when it is rebound to a category without one. Tests have no easy way to check this for any list. The wanted outcome is a reusable test check that a rebound row's image does not keep the previous picture, so that such regressions are caught.

The shared test helper class already offers ways to open activities, wait for conditions and find views. It has nothing for simulating a recycled row in a RecyclerView. The bug I want to pin down is that an adapter's bind code probably sets an image only when the item has one. A row reused for an item without an image then keeps the previous drawable. Scrolling a Robolectric list until a real recycle happens would be slow and unreliable. Instead I get the adapter and create a view holder of the first item's view type. I put a distinctive ColorDrawable into the image view found by the given id, then bind position 0, just as a recycled row would be bound.

The check has to be asynchronous because the image load may go through Picasso. So I wait with the existing waitFor until the image view's drawable is no longer that exact instance, and I compare by identity rather than by null. The adapter is used raw, so the unchecked and rawtypes warnings are suppressed. That also needs the RecyclerView, ImageView and drawable imports. The home screen test sets the first slider category's image to null and calls the helper, which pins down that the adapter clears or replaces the image. The adapter fix itself lives elsewhere.